The account repository interface exposes its operations under single-letter names like a() and b(String, String), which say nothing about what they do. Its implementation and callers already use different, descriptive names, so they no longer line up. The interface needs meaningful names that match them.

Today UserAccountRepository declares seven methods, a() through g(), with parameters named str and str2. Only the return types hint at the meaning. It is unclear which one does what, and the rest of the code has drifted away from it. AuthRepositoryImpl marks getSession() with @Override, and DashboardDeepLinkActions calls loadSessionToken(). Neither name exists on the interface. I want one name per operation that callers and implementers share. For the session call I pick getSessionToken, which matches the store accessor the implementation delegates to. I then rename getSession() in AuthRepositoryImpl and the dashboard's loadSessionToken() to it.

I map the others by signature. a() becomes logoutCompletable because it is the only Completable. f() returns Single<Boolean>, so it becomes isLoggedIn. d() becomes getUserAccountDetails and e(phone) becomes requestLoginCode. There are two UserAuthEntity methods. The two-argument one becomes login(phone, code), and the one-argument one becomes loginByGoogle(googleToken). I still need to check that the implementation's remaining overrides, and any other callers or mocks, use these exact names. The build is the main test. A test that stubs getSessionToken() in the dashboard flow should also confirm that the deep-link path still subscribes to the right call.